Login posts its "logged in" notification using the bare number 10. Other screens do the same with 11, 12 and 14. Readers can't tell what an event means, and a mistyped number silently breaks listeners. Login's event should use a readable, shared name instead of the literal.

At both places where LoginActivity finishes a successful login, it stores mUserInfo through BaseConfig under "USERINFO" and then posts new BaseEvent(10) on the default EventBus. One place is followed by saveLoginInfo, the other by the TO_TICKET_LIST branch. The number 10 says nothing by itself, and any subscriber switching on getFlag() has to match that same literal by hand. I'll refer to a named constant on BaseEvent, LOGIN_SUCCESS, which presumably still holds 10 so existing subscribers keep working. That needs a check where BaseEvent is defined. Centralising the values in BaseEvent fits better than a per-activity constant, because the senders and receivers live in different classes.

The same cleanup applies elsewhere: AccountActivity's upload event, AskActivity's submit event and MessageActivity's case for 14 move to BaseEvent constants too. Any remaining subscriber that still compares against 10 should be found and switched to LOGIN_SUCCESS. A test should check that a successful login posts an event whose flag equals BaseEvent.LOGIN_SUCCESS on both paths.